The network response models in the board and hrwork packages should all refer to Gson's field-name annotation through one shared import alias, so the models read alike. The JSON keys each property maps to must stay exactly as they are today.

Today `ResponsePostReader` imports `SerializedName` directly and puts it on each of its four properties: `id`, `is_owner`, `name` and `thumbnail_file_url`. The other board and hrwork models I am touching, such as `ResponsePost`, `ResponseInitPostInfoForModify` and `ResponseChangeWorkCheckRequestDocument`, do the same. I am aliasing the import to `b_2` and rewriting each annotation to use it. A Kotlin import alias is only a local name for the same annotation class. The runtime annotation and its string value do not change, so Gson should still read the same keys.

I prefer a per-file import alias over a project-wide `typealias`. The alias adds no new top-level declaration, and each file stays self-contained. The alias must be spelled `b_2` in every file. I still need to search the remaining network model files for any direct `@SerializedName` uses so the set stays uniform. Properties with no annotation, such as `id` and `title` in `ResponsePost`, keep mapping by property name. A test should deserialize a sample `ResponsePostReader` JSON with `is_owner` and `thumbnail_file_url` and assert both fields are populated.